The UserDataAssembler no longer compiles against the renamed UserDataDto fields. The mapping from UserIdentity to the upload DTO needs to fill the DTO's current field names, so user data can still be built and sent to the backend.

modelToDto builds a UserDataDto with named arguments guid, userGid, savedBestScore, actualScore and allCount. The DTO now uses secret, gameIdentifier, bestScore, actualPointScore and playedGamesNo, so those named arguments no longer match. The fix is to keep the same mapping under the new names. secret stays an empty string, gameGuid goes into gameIdentifier, savedBestScore goes into bestScore, and actualPointScore and playedGamesNo keep their "?: 0" fallback so a null is still sent as 0. I also update the KDoc to refer to secret and gameIdentifier.

Other code is probably moving to the same naming, for example IdentityServiceImpl now builds UserIdentity with actualPointScore and playedGamesNo. Any other place that builds UserDataDto still needs a look. A test should pin down that secret is empty, that gameIdentifier equals gameGuid, that bestScore is passed through unchanged, and that null score and game count come out as 0.